The e-pay tax "successfully verified OTP" screen binding exposes its text views as textView1 through textView4. Those names say nothing about what each view shows, so code that uses them is hard to read and easy to get wrong. The fields that matter should carry meaningful names, and callers should be able to read back the fragment that was bound.

Right now FragmentEPayTaxSuccessfullyVerifiedOtpBinding holds a button and four DenebTextView fields named textView1 to textView4. The constructor assigns them in that order and reserves one observable slot. The class keeps a public mFragment that only the abstract setFragment fills. Nothing reads it back, so anything needing the bound fragment has to reach into the field directly. I am renaming textView1 to txtRectificationMessage and textView3 to tvPan, because those two carry meaningful content. textView2 and textView4 keep their generic names for now. The constructor parameter names move with the fields, and the parameter order stays the same. I am also adding a plain getFragment() that returns mFragment, the same pattern going into the sibling bindings.

The constructor order is the risky part. It is positional, so whatever instantiates this binding must still pass the text views in the same slots, or a renamed field will point at the wrong view. Every existing reference to textView1 or textView3 needs updating. The layout ids for these two views probably need to match the new names too. A test should inflate the screen and check that tvPan and txtRectificationMessage resolve to the intended views. It should also check that getFragment() returns what setFragment was given.